The task screen fragment, like many screens in the app, takes its layout and module icons from hard-coded numeric resource IDs, and it imports R from a third-party SDK package instead of the app's own. Those numbers break silently whenever resources are regenerated. A wrong icon or a crash then looks like a random failure. The fragment should refer to its layout and drawables by name through the app's own R class.

Today RenwuFragment returns a bare integer from getLayoutId. It builds the two ModuleBean tiles, 新手指南 with id "11" and 短剧攻略 with id "12", from two more literal integers, each passed twice for both icon slots. Its R import points at com.bytedance.sdk.djx.djxsdk_lite, and the findViewById calls such as signButton go through that class. Numeric IDs are only valid for one specific build of the resource table. Resolving through an SDK's R also ties the app to that library's merged resources. I'll import com.mirilia.tutu.R and use R.layout.fragment_renwu, R.drawable.img_xinshou_zhinan and R.drawable.img_duanju_gonglue. I'll keep the category ids and the same drawable in both icon slots unchanged.

The same mix of SDK import and raw IDs appears across other activities and adapters, such as HeZuoActivity, MyqianbaoActivity, RenwuTopListActivity and AboutActivity. They get the same treatment so the whole app resolves against one R class. Each name has to match a real resource and ID in the app's module, or the build fails. A check should confirm that the fragment inflates and shows both tiles with the right icons, and that tapping each one still sends "11" or "12" as the id.